Enveloping and then decrypting CMS messages with this library gives wrong results. The content encryption algorithm is wrongly shared across instances. A copied content info drops the RC2 effective key bits. Decryption picks the cipher from the key's algorithm instead of the content encryption algorithm. Messages enveloped with RC2-40 or other policies need to round-trip through the library and openssl cms.

In CMSEncryptedContentInfo, contentEncryptionAlgorithm is declared static. Every instance therefore shares one value, so building or parsing a second content info overwrites the algorithm of the first. It needs to become an instance field. The copy constructor carries over the algorithm, session key and encrypted key bytes but not rc2EffectiveBits. An RC2 message copied this way loses its 40-bit effective key size. In the decrypt path, algorithmAsString comes from keyOid.getAlgorithm(), which is the recipient key's algorithm (RSA, DSA and so on), not the symmetric content cipher. I want to derive it from contentEncryptionAlgorithm through OIDs.getStringFromOID. The keyOid checks for the DSA branch stay as they are.

Related changes elsewhere: the session key length passed to the vault becomes bytes (divided by 8). CMSUtils has to treat a -1 tag (end of stream) as not constructed. SMIMEKeyStore should stop adding the sign certs a second time. A test should envelope with an RC2-40 policy, decrypt it with openssl cms and with CMS.desecure, and check the AlgorithmIdentifier parameters.